When a request body includes a file's content and that file exists but can't be read, the whole JSON builder returns null and the request is lost. A missing file already yields an empty string. An unreadable one should behave the same way: log the problem, send "" for that field, and still build the rest of the request. The value-building code is also harder to follow than it needs to be. The verify token, IMSI and file content should read as plain values at each call site, with the JSON output otherwise unchanged.

Today `build` takes alternating keys and values and, inside its try, puts each value after the base fields. Values that need the context or can fail are wrapped in a small `Later` interface: `VERIFY_TOKEN`, `IMSI` and whatever `fileContent(path)` returns. `build` checks `instanceof Later`, calls `get(Ctx)`, and puts the result. The file reader throws on any I/O error. That exception lands in `build`'s catch, which logs and returns null for the whole object. So a file that exists but can't be read costs the caller the entire request, not just one field. That is the failure I want to fix.

The fix belongs in the file reader. I'll make `fileContent` return a String directly. It returns "" when the path is null or `Utils.isFileExists` says no. Otherwise it reads the file in the same loop as now, stops on a negative read, and decodes the bytes read as UTF-8. On any exception it logs through `LogUtils.error(TAG, e)` and returns "". A read failure then matches a missing file, and `build` carries on with the other fields. I prefer this to keeping the deferral and special-casing file errors in `build`. With the file case gone, `Later` has no job that needs it.

The other two deferred values become ordinary expressions at their call sites. The login, register and bind-phone builders pass `UserConfig.getInstance(Ctx).getVerifyToken()` directly. The SMS payment verifier passes `Utils.getImsi(Ctx)`. I can drop the `nz` wrapper on the IMSI because `build` already turns a null value into "", so the output for a null IMSI stays "". With no `Later` left, `build`'s loop shrinks to putting `value == null ? "" : value`, and numbers still stay numbers. I'll update the `build` comment so it no longer describes a Later.

Two things change in timing, and I need to check both. First, the token and IMSI are now read before `build` runs, which is before `getBaseJson`, not after it. If `getBaseJson` and those getters depend on each other's side effects, the order matters. Probably they don't, but it needs a look. Second, those calls now sit outside `build`'s try. If `getVerifyToken` or `Utils.getImsi` can throw, the exception escapes the public method instead of producing a logged null. I should confirm both only return values, or null at worst. The key order in the JSON is unchanged, because keys are still put in argument order.

The call site that uses `fileContent` isn't in the methods I'm editing. It passes the result as a value either way, so it should compile unchanged with a String in place of a `Later`. I'll still check that it doesn't depend on getting null when the read fails. Nothing else in the file refers to `Later`, `VERIFY_TOKEN` or `IMSI` after this, but I'll search the project to make sure.

Tests should cover the file cases: a null path, a missing file, a readable file whose content comes through as UTF-8, and an existing but unreadable file. In the last case the builder must return a non-null object with "" in that field. The SMS payment JSON should carry "" under "imsi" when the IMSI is null. The login, register and bind-phone JSON should carry the stored verify token. Key order and the signature should stay as they are for all of these.